The forum fragment's view model no longer builds against the shared code it depends on. The prompt/tips handler, the score and route event hubs, the ball-kind model, the review-feature switch, the topped-item model, the tips payload type and the number-parsing helper have all been renamed or reshaped elsewhere in the app, and this class still uses the old forms. It needs to compile and delegate correctly against the current interfaces, with no change in behaviour: same titles, same promotion-bar rule and same topped-bar navigation. Until then the forum screen cannot ship.

Right now `QiubaFragmentViewModel` implements `PromptTipsHandler`, `ScoreEventHub` and `RouteEventHub` by forwarding each call to `promptTipsSource`, `scoreEventHub` or `routeEventHub`. The overrides use the old member names: `showPrompt(prompt, payload)`, `handlePrompt`, `dismissTips`, `showError`, `showMessage`, `showMessageRes`, `showTips`, `setNoMoreData`, `routeEvents()`, and the function-style accessors `loadStateEvent()`, `refreshEnabledEvent()`, `loadMoreEnabledEvent()` and `noMoreDataEvent()`. Outside the delegation, `currentTitle` compares against `BallKind.Football.value()`. The bar list checks `ReviewFeatures.default.isEnabled()`. The topped-dialog click turns `it.value` into an int through the extension `teepdesgd()`.

The interfaces have moved under this class, so none of those overrides match anything any more. The prompt side now exposes `showPromptWithPayload`, a one-argument `showPrompt`, `showUnknownError`, `postError`, `postMessage`, `postStringRes` and `postResult`. The score hub now exposes `loadState`, `refreshEnabled`, `loadMoreEnabled` and `emptyVisible` as properties, plus `setEmptyVisible`. The route hub's getter is now `getRouteEvent()`. Each override has to follow its interface member. The body stays a one-line forward to the same backing source. The old-to-new pairings are not all plain renames: `dismissTips` has no obvious counterpart apart from `showUnknownError`, and `setNoMoreData`/`noMoreDataEvent` become `setEmptyVisible`/`emptyVisible`. Because these are pure forwards, the behaviour is whatever the source does. I still want to check the fragment's observers to confirm they subscribe to the members they expect.

For the model types I alias the imports instead of renaming every use. `OptionItem` comes in as `ToppedItem`, and `PromptResult` comes in as `TipsPayload`. The file's body, including `toppedList`, the dialog code and the `postResult` signature, then keeps reading as it did, and the refactor stays confined to imports and the interface surface. Renaming every use would give a larger, noisier edit with no change in behaviour, and I can do it later if the aliases start to confuse people. The enum reference becomes `BallKind.BallKindFootball.value`, a property rather than a call. `ReviewFeatures.isEnabled()` is called directly on the object. `NumberUtil.toInt(it.value)` replaces the extension. The `getRouteEvent()` return type keeps its fully qualified `SingleLiveEvent`, because two classes share that name here.

There are a few edge cases. The topped click still goes through `toppedList.getOrNull(position)`, so a stale dialog position is still ignored. What `NumberUtil.toInt` returns for a blank or non-numeric `value` needs a look, because that int becomes the ball kind passed to `Route.BarMenu`. The title rule must stay the same: only football gets `fbTitle`, and every other kind, esports included, gets `bbTitle`. Promotion bars must still require both the review feature and `AppConfig.isPromotionEnabled()`.

Other places move in the same sweep. `QiubaHotViewModel` switches to `BallKind.BallKindEsports`, `toApiCode()`, the `map` LiveData extension and the relocated `RouteNavigator` and login manager. The title holder now observes `getCoinCount()`. `AppDataVM` gains a follow-count LiveData. I also want to search for any other implementer of these three interfaces, because it would break in the same way.

Most of this is enforced at compile time. Beyond compiling, a test should pin three things. First, every forwarded member reaches the right backing object: for example, `postError` reaches `promptTipsSource`, and `emptyVisible` returns `scoreEventHub`'s event. Second, `currentTitle` yields the football title only when the ball kind is football. Third, the topped-dialog handler does nothing for an out-of-range position and navigates with the parsed ball kind for a valid one.